The Java PhoneLoginActivity colours its send-code button through an Anko helper reached via an unclear, meaningless name. Readers cannot tell what the call does. It should use Anko's real, readable API for setting a text colour resource, matching the Kotlin call sites.

In PhoneLoginActivity, the send-code view gets either an enabled colour or `text_color_gray_invalid`. The code then passes `sendCodeView` and `colorRes` to `OooOOO_2.OooO00o`, imported from `org.jetbrains.anko`. That class name is unclear, and so is the method name. From how it is called, it probably sets the text colour from a resource id. In Java, Anko's `textColorResource` extension property is reached through its file class as a static setter, `Sdk27PropertiesKt.setTextColorResource(view, res)`. I'll call that by name and change the import to match. The colour selection logic does not change.

I could call `sendCodeView.setTextColor(ContextCompat.getColor(...))` directly. But the Kotlin text-colour call sites and TranslatePopWindow are moving to Anko's named `textColorResource` in the same sweep, so staying with Anko keeps the behaviour identical and the call sites consistent. I still need to check that the Anko version on the classpath exposes `Sdk27PropertiesKt`. A test should pin down that the send-code text uses the gray-invalid colour when disabled and the enabled colour otherwise.